WelcomeFragment is hard to read because of meaningless local and parameter names. In onAttach the icon id sits in a variable called `i`, and onCreateView names its parameters `layoutInflater`, `viewGroup` and `bundle`. Rename them to say what they hold, matching the Android conventions, so the fragment reads the same as the rest of the UI code. Behaviour must stay exactly as it is.

In onAttach, WelcomeFragment reads "title", "desc" and "icon" from the arguments Bundle. If there are no arguments, each id falls back to 0. The icon goes through a temporary named `i`, which starts at 0, is overwritten only when the bundle is non-null, and is then assigned to `this.icon`. onCreateView takes `layoutInflater`, `viewGroup` and `bundle`, checks the inflater for null, and inflates FragmentWelcomeBinding unattached. The names hide what each value is. Similar renames are going on in the web and task fragments alongside this.

I will rename `i` to `icon` and the parameters to `inflater`, `container` and `savedInstanceState`. Inside onAttach the local `icon` shadows the field, but the assignment uses `this.icon` explicitly, so it still writes the field. The string "inflater" passed to checkNotNullParameter stays unchanged. It already names the parameter correctly and may appear in exception messages. I am not restructuring the null handling, because that would risk a change in behaviour. A test should check that with no arguments title, desc and icon are all 0, that with arguments they match the bundle, and that the inflated root is returned unattached.